The home page's free spins banner only covers players who are logged in and eligible: they can claim, and once they have claimed, the banner says when the next spins come. Two other situations are not handled. A visitor who is logged out should be prompted to log in from the banner. A logged-in player who has not yet deposited should be prompted to deposit. Without these prompts the banner gives such players nothing useful to do, so it fails to lead them toward the spins.

The free spins test currently launches the app, waits for the home page and logs in as alice straight away. It then checks that the banner's action button reads "Claim Now", claims, and sees the next-spins text with the button faded to alpha 0. Nothing covers the banner before login, or for a player the server treats as not having deposited. I want the banner's action button to reflect both states: "Log In" while logged out, and "Deposit" for a logged-in player who has not deposited.

The test stub needs a way to mark a user as not deposited. I plan to add setFreeSpinsNotDeposited on the stub state and call it for bob in startServer, right next to runFreeSpinsBanner(true). The stub's free spins response for that user then has to carry the not-deposited status. Then the banner code in the app has to map the logged-out state and that status to the right button text. I still need to look at how the app currently decides between "Claim Now" and the claimed view, and whether it already gets a login state I can hook into. I also need to confirm that bob with bob-pass is a valid stub login, and whether a logOut helper already exists in the test class or the Promos helpers.

I am extending the existing single test rather than writing separate ones. That way one launched activity goes through every transition: logged out, claiming as alice, logging out, then logging in as bob. This also checks that the banner refreshes when the session changes and does not keep alice's claimed view. The test should pin the logged-out button text before the first login and the "Deposit" text after bob logs in. Both checks use the existing 10-second idleUntil polling, and the test keeps the final assertion that nothing was thrown uncaught.